The binding classes check and notify variable ids as hard-coded numbers such as 26 for the click-listener variable. If the id assignment shifts when variables are added or renamed, setVariable silently stops matching and observers hear the wrong property. The ids should track the project's generated variable constants.

In DialogClearExerciseHistoryBindingImpl, setVariable compares the incoming id against the literal 26 before casting to ClearExerciseHistoryDialog. setOnClickListener sets dirty flag 1 and calls notifyPropertyChanged(26) before requestRebind. That number only means onClickListener because of the current ordering of binding variables. Adding any variable that sorts earlier would move the real id, and nothing here would fail to compile. The literal is also repeated across many binding classes, so they all break together. Swapping each literal for another literal would just move the problem. Referring to the app's BR constant ties the check to whatever id the build actually assigns.

I import the BR class for the app package and use BR.onClickListener in both the comparison and the notification, so they cannot drift apart. The dirty-flag bit and the cast stay the same. The sibling bindings need the same treatment, including examScoreEntity, currentIndex, rightNumber, totalNumber and wrongNumber. A test should show that setVariable(BR.onClickListener, dialog) returns true and that an unrelated id returns false.